Almost every wait in the job tests spells out the same 20000 timeout, for example device.runUntil(20000, …) and until(device, 20000, …). This repetition is noise in every test body. It also means the wait limit can't be tuned in one place. Tests should just state the condition they wait for and rely on one shared default. The install-and-confirm steps that are repeated in PackUpdateJobTest should also use the shared setup helper.

Right now each call site passes 20000 explicitly to Device.runUntil and to the until helper. The number is the same everywhere and means nothing to the reader of a test. I want the device harness to own that default, so calls become runUntil(condition) and until(device, text). I'd rather do that than add a named constant that every test still passes, because the tests never vary the value. I'll keep the boolean result, since tests like EnterpriseJobTest assert on it. The Device class, and probably wherever until is defined, need new overloads, or a changed signature that keeps the same limit. I need to check that none of the other callers still pass the argument. If a caller does need a different limit, I'll look at whether to keep the two-argument form.

While I'm in PackUpdateJobTest, the "Install complete", tap OK, installerDone sequence repeats what PackSetup.installed already does. I still need to confirm that helper does the same steps before switching to it. The existing tests are the check here: their behaviour and assertions stay the same, and only the wait calls and the repeated install steps get shorter.